When the banner answers (loads or fails) before the loading timer fires, the loading screen goes away, but the ad changes that were held back while it was up are never applied. The cancelled HideLoadingTask was the only thing that applied them. Either banner result should apply those held-back changes so the ad state matches what was requested.

Right now onBannerLoaded and the failure callback cancel loadingTimer, hide loadingLayout and set bannerResolved. onResume deliberately skips applying pending ad changes while the loading screen is visible, and its comment says HideLoadingTask applies them when it fires. Cancelling the timer means that task never runs. So an early banner answer leaves the pending changes stuck until something else happens to trigger them. Since bannerResolved is now true, a later onResume will probably not bring the loading path back, which would otherwise have covered for it.

The fix is to call the same pending-state application from both banner callbacks, right after bannerResolved is set. I am not re-running HideLoadingTask by hand. I also am not leaving the timer alive, which would keep the loading screen around pointlessly. The shared method probably needs to be pulled out of HideLoadingTask so both paths use it. I also need to check that it is harmless if the timer task and a callback both end up running it. The onResume comment gets updated to match. A test should pin down the banner loading or failing before the timer fires, then check that the pending ad changes are applied and the loading screen is hidden.